The constant declarations in the Labels class are not lined up. Most entries put their `=` at one shared tab column, but a number of them have too many or too few tabs. Examples are pleaseWait, downloading, downloadPrompt, removePrompt, builtInGuitarNote, removingGuitar, the three guitar label arrays and the two metronome label arrays. This makes the file harder to scan and turns later edits into noisy whitespace churn. Please make these declarations use the same alignment as their neighbours, such as acousticLabels and beatBoxTitle. No string values or names should change.

Labels holds bilingual string arrays. Each declaration is written as a type, a tab-separated name, and then an `=` that is meant to sit in a common column. Neighbours such as acousticLabels, beatBoxTitle and subdivisionTwoLabels share that column. Several entries do not. pleaseWait and downloading carry one tab fewer than they need. downloadPrompt, removePrompt, builtInGuitarNote and removingGuitar carry one tab too many. acousticGuitarLabels, classicalGuitarLabels and distortedGuitarLabels are well past the column, and so are classicMetronomeLabels and digitalMetronomeLabels. The cause is probably renames or additions made without redoing the padding.

The fix is to change only the tab runs between each name and its `=` so that each matches the column its neighbours use. Names differ in length, so the tab count differs per line. Short names like pleaseWait need more tabs. Long names like classicMetronomeLabels and distortedGuitarLabels need just one, because they already reach the tab stop just before the column. I could reformat the whole file with an automatic formatter. That would likely touch lines outside this set and make the change harder to review, so I keep the edit to the misaligned lines. The multi-line initialisers need no changes to their continuation lines. Only the header line with the `=` and `{` moves.

The edge case is tab width. The alignment only holds under the tab size the project normally uses. I count tabs against the well-aligned neighbours rather than by eye, so the result matches whatever convention those lines already follow. I must leave every string literal unchanged, including the Chinese text and its full-width punctuation, and keep every identifier exactly as it is, because other code probably refers to these constants by name.

Behaviour does not change. The arrays, their order, their contents and their visibility are all the same afterwards. No test needs to pin anything new. The existing build and any tests that read these labels should pass unchanged, and a whitespace-insensitive comparison of the file before and after should show no difference.